The newsroom callbacks still route any kind other than their listed ones to GenericViewModel. The other fallback callbacks (address, comment publishers) already use the shared CommonViewModel. The newsroom load and refresh fallbacks should target that same shared view model, so every callback has one consistent fallback target.

Today NewsroomLoadCallback routes kind 0 to a NewsroomViewModel and kind 1 to an AttendanceViewModel. Any other kind casts target to GenericViewModel. In onDataReceived it writes listData and clears loading, and the error path only clears loading. NewsroomRefreshCallback does the same in its default branch but writes detailData. CommonViewModel already serves as the fallback for the address callbacks and the comment publishers. Keeping a second fallback type for the newsroom splits callers. I want both newsroom callbacks to import common.CommonViewModel and cast to it. That means adding a listData field to CommonViewModel, since it currently has only detailData, donateData, resultData and extraData. Its doc comment should list the newsroom publishers too. I'm updating the comment describing the kind/target pairing to match.

The mismatch behaviour stays as it is. A wrong pairing still surfaces only as a ClassCastException when the result arrives. Callers that still build GenericViewModel for the default kind probably need updating, so I'll search for them. A test should check that a default kind with a CommonViewModel target ends with listData set (load) or detailData set (refresh), and loading false.